In VideoScanActivity, the method that groups scanned items into folders names its input as if it held image folders, but the screen scans videos. The misleading name makes the code harder to follow and maintain, so the parameter should be named for video folders. Behaviour must not change.

Right now buildItemList takes a HashMap<String, List<Object>> called imageFoldersContent, even though this activity deals with video folders. The name was probably carried over from a photo-scanning counterpart. The method returns null when the map is empty. Otherwise it walks entrySet() and builds a PhotoFolder for each entry. The comments already point out two things: the null return, and that folder order follows HashMap iteration and is not stable. Those quirks are separate matters, and I am not touching them here.

I am renaming the parameter to videoFoldersContent and updating its two uses: the size check and the entrySet iterator. The name is local to the method, so no caller or other file needs to change, and the PhotoFolder type stays as it is. A test would only need to confirm the same output as before: null for an empty map and one PhotoFolder per entry otherwise.